Several guild chat commands misbehave on ordinary input. Typing a command such as ".guild create " or ".guild kick " with no name after it throws an error instead of replying. When the last member leaves a guild, the guild removal runs once per online player. Guild chat via ".g " strips every ".g " inside the message, not just the prefix. Brewing in the Nether or End spawns the bonus experience orbs in the overworld. Commands should fail gracefully with a message, remove a guild exactly once, keep message text intact, and spawn orbs where the stand is.

Several separate faults share one handler. onBrew calls plugin.overworld.spawn with the stand's coordinates. A stand in another world therefore drops its three orbs at the matching spot in the overworld, where nobody is standing. The stand's own world is available as e.getBlock().getWorld(), so I spawn there. The three separate getLocation().add(0, 1, 0) calls stay as they are, since each one starts from a fresh location.

The bigger problem is argument parsing. Every command reads its argument as msg.split(" ")[2]. Java's split with no limit drops trailing empty strings. So ".guild create " or ".guild kick " splits into only two tokens, and index 2 throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empty token, so a missing name arrives as "". Then each caller has to treat "" as "no name". For the player-targeting commands (leader, kick, trust, untrust, invite) I put that in one small helper that returns null for an empty name. The existing pl instanceof Player and pl != null checks already handle null correctly. The helper also keeps "" away from getServer().getPlayer, which probably matches by name prefix and could pick some arbitrary online player. I keep the leader self-comparison and the invite "There is no player named" reply on the same split(" ", -1) form. A message with fewer than three tokens at all, with no trailing space, could still throw. Whether that can reach these branches depends on the dispatch checks, which still need a look.

For guild creation I read the name as the first word after ".guild create " rather than as the third token of the whole message. That should be more robust if the dispatch only checks that the text contains the command. If nothing follows, the name is "". The creation condition gets a !n.isEmpty() guard. The existing else-if chain reports name taken, then distance, then world. With the new guard, a case that passes all three could fall through silently, so I add a final else that replies "You made a mistake. Please try it again." The names the code rejects are the same, and an empty one is now refused too. If ".guild create" arrives with no trailing space, indexOf returns -1 and the offset lands at 13. For the bare command that gives "", but I should confirm how the dispatch matches this command.

On leaving, the g.getNumMember() <= 0 check sits inside the loop that announces the departure to each online player. So plugin.removeGuild(g) runs once per online player. The fix is to move the check after the loop so it runs exactly once. The announcement loop is unchanged.

Guild chat uses msg.replace(".g ", ""), which also eats any ".g " the player typed mid-message. Sibling handlers cut the prefix with substring(3), but this one may be reached by a contains check rather than startsWith. replaceFirst("\\.g ", "") removes only the first occurrence wherever it is. The dot has to be escaped because replaceFirst takes a regex.

Tests should cover the following. A brew in a non-overworld world spawns three orbs in that world. ".guild create " creates nothing, throws nothing, and sends the mistake message. ".guild create Foo Bar" creates "Foo". ".guild kick " and the similar commands do nothing and raise no error. Invite with no name replies with the no-player message. The last member leaving with several players online triggers removeGuild exactly once. ".g hi .g there" is announced as "hi .g there".